Enchanted food items give their custom food bonus, but the item's normal behaviour still runs on the same click. Right-clicking an enchanted cake places it, an enchanted pumpkin pie or rabbit stew is also eaten as usual, and an enchanted lava bucket pours lava. Enchanted milk or potions are drunk normally as well. Players get both effects, and lava can end up placed in the world by accident. When the plugin handles one of these enchanted items, only the plugin's effect should happen.

In this file, the handlers for pumpkin pie, cake and rabbit stew, for milk and lava buckets, and for potions all follow the same pattern. Each checks for a right click on air or a block, the material in hand, and the LOOT_BONUS_BLOCKS enchantment. It then raises the food level and removes or shrinks the stack. Nothing stops the interaction event itself, so Bukkit goes on to let the item act normally. That is why the cake gets placed, the lava poured, or the food eaten twice over.

The fix is to call setCancelled(true) on the interact event, pe, mk or cs, as soon as all three checks have passed and before the amount branch. That way it covers both the single-item case and the stack case. Cancelling only inside one branch would leave the other broken. Cancelling before the material or enchantment checks would break plain items, which must keep their normal behaviour. I add a short comment at each call so the reason stays clear.

A sibling listener file gets the same cancellation. It also adds a main-hand-only guard, since the click fires once per hand and the handlers read getItemInHand. Whether this file needs that guard as well still needs a look. A test should show three things. An enchanted cake is not placed and enchanted lava is not poured, while food still goes up by the amount in each handler. Unenchanted items of the same materials behave as before.